The glance module's setup code uses types that do not match what it works with. It holds the chosen desktop card as `BaseMetadata`, yet reads its `id`, and it lays out the grid with panel layout params. It should be typed as the launcher item it is and use the right layout params, so that it compiles and lays out the grid correctly.

When there is a fallback, the code builds the glance page from the fallback's `nodeCache`. It gets the desktop items with `itemsOfType(0)` and calls `WidgetMetaUtils.pickBestCandidate` on them, but it stores the result as `BaseMetadata` and then reads `desktop.id`. If no candidate comes back, it uses the `parentId` of the item at key 200. Since the candidates are `LauncherItemEntity`, the variable should carry that type, and the `id` access should then resolve. I still need to check that `pickBestCandidate` really returns `LauncherItemEntity` and not some base type. If it does not, its signature has to change as well.

The grid is added to `component` with `PanelLayoutParams(h, 0)`, where `h` is -1. The params type should match what `component` expects as a container, so I'm switching to `ContainerLayoutParams` with the same arguments. Probably other call sites use the same panel params and need the same check. A test should cover two cases. When a desktop candidate exists, the glance page's parent is that desktop's `id`. When there is none, the code falls back to item 200's `parentId`.